When the platform extras are sent to the helper, spaces in the values are supposed to be sent as "&nbsp;", but the helper still receives plain spaces. Values with spaces, such as a SIM operator name or device brand, should reach the helper with every space encoded.

In requestPlatformExtras I build one string of eleven fields, each ending in "\r\n", and then call extras.replaceAll(" ", "&nbsp;"). That call looks like it does the job, but Java strings are immutable. replaceAll returns a new string, and the code throws that string away. So the log line and thirdpartyPlatformResponse(160, extras, 0) both get the text with plain spaces. The fix is to assign the result back to extras. Since that assignment comes before Log.i, the logged text will now match what is sent.

replaceAll takes a regex, but a single space has no special meaning in a regex, so it is fine. The "\r\n" separators contain no spaces and are left untouched. I also update the doc comment to say spaces go out as "&nbsp;". A test should give a value that contains a space, such as an operator name with a space in it, and check that the string sent under code 160 with player id 0 has "&nbsp;" in place of every space and still has the eleven "\r\n"-terminated fields.